The Dagger factory classes in the map glue code import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. Nothing conflicts with the plain names, so the aliases only make signatures harder to read and search, and they differ from ordinary Dagger code. These factories should use the plain Factory and Provider names. Behaviour, constructor parameters and the static creation entry points must stay exactly as they are.

Right now TrackRentalMapCenteringFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It implements Factory2<TrackRentalMapCentering> and takes four Provider3-typed constructor arguments: MapModel, ConnectivityEnabledRelay, BoundsSource and CameraComponent. Its @JvmStatic create in the companion takes the same four. The aliases point at the same types the plain names would, and no other Factory or Provider is imported in this file, so the renaming does nothing. It is just noise that makes "Provider3" look like a separate class.

The fix is to drop the "as" clauses and write Factory and Provider wherever the aliases appear: the supertype, the constructor properties and the create parameters. I could instead keep the aliases and add a typealias, or fully qualify the types. That would keep the odd naming, or add clutter in a file that has no clash. Plain imports match how Dagger factories are normally written. Because the aliases resolve to the same classes, the JVM signatures stay the same. Java callers of create and the generated component wiring probably notice nothing.

The same aliasing appears in sibling factories: HandleMapSearchResultsFactory, LastCameraPositionSaverFactory, MapSettingsControllerFactory, HandleLocationPermissionFactory and UpdateMapLayerDataFactory. I'll clean those in the same pass so the package is consistent. Before dropping an alias anywhere, I need to check that no file also imports another type named Provider. Several of these files use names like MapLayersProvider or SpecialZoneProvider, which are different identifiers and not a conflict. A full compile of the module is the real test. Any existing test that builds these factories through create and calls get() should keep passing unchanged.